The test that checks an unopenable song gets released when the next one plays is too weak. After the failing song it taps index 0, and it never checks which song ends up playing. So a wrong track could start and the test would still pass. It should confirm the intended song actually plays.

The test marks the "beat" file as failing through ShadowMediaPlayer.addException and taps index 1. It keeps the failed MediaPlayer, then taps index 0. It checks that the failed player reached END and that some player is playing. Nothing ties that playing player to the song that was tapped. A fallback or an off-by-one in how the list maps taps to songs would not be caught. Index 0 also sits at the very start of the list, so it tells us little about positions further along.

I will tap index 3 instead and assert that playing() returns "9 Lives". This probably needs checking against how the songs fixture is ordered. I will also note in a comment that index 1 is "beat", to make the failing tap readable. The END-state assertion and the isPlaying check stay as they are. This is a test-only change, and no other code needs to move.